The user details screen should be able to show or hide the user's ID, the same way other network-login UI elements are switched through the app configuration. This lets each deployment decide whether IDs are shown. The default should keep the ID hidden.

AppConfig already holds a group of UI switches for network login, kept as static String fields holding "true" or "false". Examples are ui_switch_domain, ui_change_avatar and ui_show_loginsetup, and each has a comment saying what true and false mean. No such switch exists for the user ID on the user details view, so that view cannot be configured per deployment. I'll add a matching string field that defaults to "false", so the ID stays hidden unless someone turns it on. Its comment will follow the same true/false wording as the others. I'm keeping it a string rather than a boolean so it matches the existing switches, and so it probably fits however those values are read and overridden.

The field is only useful once something reads it. I still need to check how the neighbouring switches are exposed, whether through getters or a config loader, and give this one the same path. The user details view then needs to decide visibility from it. A test should confirm that the ID is hidden with the default value and shown when the value is "true".